The UI helpers grouped on the `UiK` object in the utils package are used from adapters and fragments all over the app. Callers always reach them through the `UiK.` prefix, for example `UiK.canUseChatGPT()` or `UiK.tryParseColor(...)`. This is noisy, and it is inconsistent with other utils that callers already import as top-level functions, such as `hasContent` and `setTextColorRes`. The helpers should be callable directly by name from any Kotlin caller, with no change in behaviour. That includes the ChatGPT availability checks in the conversation history list.

The history adapter calls `UiK.canUseChatGPT()` in three places. It drives the gray mode of a conversation row on bind, the enable flag captured for the "more" footer, and the text colour of the header's ask button. It also calls `UiK.checkCanUseChatGPTAndDialog(mContext)` inside the row and header click listeners, so availability is checked again at tap time. All of these go through the object prefix and a single `import ...utils.UiK`. Other files in the package already use top-level imports like `hasContent`, so `UiK` stands out.

I'm making these helpers top-level functions in the utils package. That means every caller has to change at once, because once the object goes away the old prefix no longer compiles. In this adapter I replace the `UiK` import with the two function imports and drop the prefix at each call. The timing has to stay exactly as it is: gray mode and the footer's `enable` are still computed at bind time, and the click-time recheck and its dialog still happen before `onAskChatGPTClick` or the row action runs. I'm not fixing the stale footer flag here, because this is purely a move of code. The same mechanical edit applies to the prompt adapter, the event adapter, the note edit screen, the holiday fragment and the prompt bottom sheet, for `tryParseColor`, `createColorShape`, `getNoteColors`, `copyText2Clipboard` and `getCachedPrompts`, though the note edit screen also changes how it builds and reads its `NoteColorAdapter`. Any Java callers probably need a look, since they would now go through the generated file class instead of the object.

No new behaviour needs tests. A compile check plus a smoke test is enough. That test should confirm that rows still go gray when ChatGPT is unavailable and that a tap still shows the dialog and blocks the action.